The movie detail screen uses vague names in its favourites and rating logic. Several booleans are all called `condition` even though they mean different things: one says whether the movie is already a favourite, another says whether the rating string is empty. The favourites lookup helper takes a parameter called `checkProduct` and loops over entries called `product`, which looks like leftover shopping-cart naming. This makes the screen hard to read and easy to misread when changing the favourite toggle or the rating display. Please make these names describe what they hold. Behaviour must not change.

In `VOD_Detail`, `checkFavoriteItem` loads the saved favourites from `sharedPreference.getFavorites`. It walks the list comparing each `Channels` entry's `getID()` to the given string and returns true on a match. Its parameter is `checkProduct` and its loop variable is `product`, but the items are favourited movies. The result is stored in a local named `condition` in three places: at setup, inside the `fav_layout` click listener, and where `Stream_ID` and `Extension` are assigned. Further down, another `condition` holds `rating.matches("")`, which is true when the rating is empty. When the same generic name means "is a favourite" in one place and "has no rating" in another, every `!condition` forces the reader to look back at where the value came from.

The fix is purely a rename. The favourite checks become `isFavourite`, the empty-rating check becomes `noRating`, and the helper takes `movieId` and iterates over `favorite`. I am keeping the method name `checkFavoriteItem` and its public signature, apart from the parameter name, because other code may call it and renaming it is beyond what's needed. I am also not restructuring the if/else blocks, for example by inverting them to drop the negation. That would mix logic edits into what should be a rename that is easy to review. The local `check` inside the helper stays as it is.

Each rename has to cover every use in its scope, and it must not shadow or clash with fields. The listener's `isFavourite` lives in its own method scope, so it does not collide with the one in the enclosing method. There is no behavioural change, so no new test is strictly required. If tests exist, they should confirm that the favourite icon still flips between `ic_favorite` and `ic_nonfavorite`, and that an empty rating still skips the parse.